The suit (colour set) panel, opened from the side menu's equipment view, does not yet ask the server which colour suit the player has reached, and does not show the answer. Tapping the suit entry should send that request for the player and suit type, then show the reached tier, its bonuses and the top-quality note.

The side menu's third entry already leads to a view that sends request 1045. Tapping the item at 101, 1, 32 from there should open a suit panel. That panel should send request 1022 carrying the player id as a little-endian int at offset 11 and the suit type as a byte at offset 15, type 1 here. The answer fills only the first slot, and the other slots stay marked as not reached. I build the panel's request and its rendering around that one-slot answer rather than guessing at extra tiers. The top tier should show "【品质已顶级】" instead of an upgrade prompt.

The test uses the usual helpers. It enters the world, waits for 1045, pauses, taps, then catches the 1022 frame and checks the id 10001 and the type 1. It then waits for "(60级紫套)", "+500", "+20%" and the top-quality text. Last, it uses the awaitGone check at 148, 105, with no step that closes the panel.